On a question's screen, the answer count in the header does not change when I post an answer or delete one of mine. It keeps the old number until the screen is reopened. The header should go up by one on each post and down by one on each delete, so it matches the list and the stored question.

When the owner is a QuestionActivity (mode 0), RemoveItemAction removes the item from activity.items and then notifies the adapter. Nothing touches the header text, so the count stays stale. The posting path has the same gap: the dialog callback hands the new answer to QuestionActivity and appends it to the list unless more pages are coming, but it never updates the count. I'm adding one helper on QuestionActivity, countAnswers(delta). It adjusts question.answers and reformats the header with the answers string. Each path then calls it with -1 or 1. That is simpler than recounting items, which would be wrong whenever pages are still unloaded or the top answer is shown separately.

The delete path calls it before the item is removed. The fragment mode is left alone, since that owner has no such header. If question is null, the helper does nothing. A test should post two answers and check that both the stored count and the header read 2, then delete one and check that both read 1.